The "nothing selected" marker for player settings (quality, aspect ratio, subtitle font size, subtitle language) is the bare number -900, repeated across the video player activity, the subtitles-and-qualities activity and fragment, and the video player view model. These screens pass the marker to each other through intent extras and fragment arguments, so every copy has to agree, and nothing ties them together. One mistyped literal would quietly break cancel detection or the fallback to saved preferences. I want one shared definition of this marker used everywhere, with behaviour exactly as it is now.

Today the sentinel -900 appears as a raw literal in several roles. In VideoPlayerActivity it is the initial value of selectedQualityId, selectedAspectRatioId, selectedFontSize and selectedLanguage. It is the default for getIntExtra when reading the settings and subtitle results. applySelectedQuality and applySelectedAspectRatio use it as their "leave unchanged" guard, and the subtitle-language matching uses it to decide between the user's explicit pick and the saved title. In applySelectedFontSize it is compared as the float -900.0F. SubtitlesAndQualitiesActivity uses it for the same four fields, for its intent defaults and for the language argument it passes to the fragment. Its onBackPressed returns RESULT_CANCELED only when all four fields still hold it and the audio string is empty. The fragment uses it as its argument defaults. VideoPlayerViewModel uses it so that getSelectedAspectRatio and getSelectedFontSize fall back to preferencesManager.

The problem is not a bug today. It is that a cross-screen contract lives in many separate literals. The result intents only work because both activities happen to use the same number. A typo in any one place would not fail to compile; it would just make a screen treat a real pick as "nothing chosen", or the reverse.

I'm putting a single named int constant on PlayerSettingsViewModel and referring to it from all four classes. That class probably fits best because it belongs to the settings screens that produce these values, and the player side already depends on the settings flow. A separate constants holder would also work, but it would add a file for one value. Putting the constant on VideoPlayerViewModel would make the settings screens depend on the player's view model. Its value must stay -900. Nothing about the wire format between activities, or what the view model stores, should change.

The float comparisons need care. VideoPlayerViewModel.selectedFont is a float, and applySelectedFontSize compares a float fontSize. If the constant is an int, Java widens it, so fontSize != NO_SELECTION behaves the same as != -900.0F, and the float field gets -900.0 as before. I should check whether getSelectedFontSizeFromId really returns -900 for the unset id. The font guard probably relies on that, and it is worth a look. The language-matching branch in VideoPlayerActivity has a redundant inner check of the same condition. I'm converting it as it stands rather than reshaping the logic, so this stays a pure rename. The comments that mention -900 remain accurate, since the value is unchanged.

Every usage has to move together: the field initialisers and getIntExtra/getInt defaults in both activities and the fragment, the newInstance language argument, the cancel condition in onBackPressed, and the two view-model getters. Any literal left behind keeps working for now, but it defeats the point, so I'll search the project for remaining -900 occurrences in these flows.

A test should pin the constant's value to -900, so the meaning of intents and stored state can't drift. It should check that SubtitlesAndQualitiesActivity still cancels when nothing is picked and returns OK after a single pick. It should also check that getSelectedAspectRatio and getSelectedFontSize return the preference values while unset and the session value after a setter is called. For the player, applySelectedQuality and applySelectedAspectRatio should do nothing when given the sentinel.